The guide click handler carries leftover casts and null-safe calls that the types no longer need, which produces compiler warnings and hides the real types. Tidy this up, matching cleanups elsewhere in the app, without changing what guide clicks do.

Right now the pixel-search loop iterates `pixels` as untyped elements and casts each one to `BitmapRegion` before reading `targetColor` and `currentColor`. The popup branch calls `customPopup.negativeCb?.invoke()`. The collection already appears to be typed with `BitmapRegion` elements, and `negativeCb` appears to be a non-null function type. So the cast is redundant, the safe call does nothing, and the compiler flags both. The same kind of cleanup is happening in `ActionClickListener`, which calls `positiveCb.invoke()`, and in other activities that drop needless `!!` and casts.

I iterate `pixels` directly as `BitmapRegion` and call `negativeCb.invoke()` plainly. Behaviour stays the same. With no `break`, the last unfilled pixel of the selected colour still wins. The popup is still dismissed before the callback runs. The comment "run the negative callback, if any" hints at a nullable callback, so I still need to check how `CustomPopup` declares `negativeCb`. A test should confirm that the same pixel is chosen and that the callback still fires after dismiss.